The shared click listeners named ActionClickListener2, ActionClickListener3 and so on have numbered names that say nothing about what they handle. A reader cannot tell from a call site like the free-product button or the purchase button what will happen on click. Give these listeners descriptive names that reflect the screens and actions they serve, with no change in behaviour.

ProductInfoActivity wires its buy button two ways. For a free product it uses ActionClickListener2 with kind 1. Once a purchase is possible, it uses ActionClickListener3 with the PURCHASE constant. Each of these classes switches on an integer code and expects a host of a matching runtime type, so a single class serves several unrelated screens. ActionClickListener2 also backs the track details "go" button. ActionClickListener3 also backs the map legend and the track list checkbox. The numbered names hide all of this.

I'm renaming the classes rather than splitting them per action, so the change stays mechanical and the dispatch logic and codes are left alone. Listener2 becomes MapOrFreeProductClickListener and Listener3 becomes OptionsCheckboxBuyClickListener, since those names list their branches. ActionClickListener4 gets the same treatment in the login, track-select and waypoint-list code. Every import, constructor call and reference to the PURCHASE constant has to follow the new names. The remaining callers in other files still need a check, and the build will catch any I miss. No behaviour changes, so existing click-flow tests should pass untouched.